The string helper class `StringUtils2` in `welderex.hub` has a vague, numbered name that says nothing about its purpose. Callers across the app use it mainly to concatenate and append strings. Rename it to something descriptive so call sites read clearly and new contributors can find it.

This binding class wraps the word in bold tags by calling the helper's `concat` to prefix "<b>" and then its `append` to add "</b>". It imports the helper from `welderex.hub` under the name `StringUtils2`, which is meaningless. Most of the helper's uses elsewhere are concatenation (`concat`, `appendAll`, `prefixed`, `joinPath`, `buildString`). `ConcatUtils` describes that better than a numbered suffix. The class also holds `logInfo` and `logEvent`, but the name still fits its main job.

This is a pure rename. The method names and their arguments stay the same, so behaviour does not change. I only swap the import and the qualifier at each call site. The same edit is needed in every Kotlin and Java user, including the activities, fragments, adapters and `toString` overrides. The helper class itself also has to be renamed. I also need to search the project for any leftover `StringUtils2` references, including reflection or proguard rules. The build compiling is the main check, plus a test that the bold wrapping still produces "<b>word</b>".